The wiki does not work when the app starts. The launch task that loads the documents' Koin modules leaves out the wiki's bindings, so the wiki's screens and services cannot resolve their dependencies. The wiki's Koin module should load with the others, once per Koin, at the same point in startup. That way the wiki home, its space list and tree, and its leaf icons work like the rest of the documents.

Today InitDocsModuleTask loads several groups of modules into the app's Koin, guarded so it happens once per Koin: onboarding and route; then docs host, net, file reader, banner, comment, list, bitable, Lynx, doc, drive and document; then the drive config DI module; then permission, permission services and RN. Nothing from com.bytedance.ee.bear.wikiv2 is in any of them, so anything that asks Koin for a wiki binding fails. The fix is to call com.bytedance.ee.bear.wikiv2.getKoinModule() and add it to the last loadKoinModules list, beside RN. That call probably builds a fresh module each time, the way docModule() does. The once-per-Koin guard around the block keeps it from being declared twice, so I don't need a separate load call or a cached module value. I also update the class KDoc, which lists the loaded modules, to name the wiki.

A wiki binding might clash with one already declared in an earlier module, and whether Koin overrides it or fails depends on its settings. That still needs a look. The test should start the app the normal way and resolve real wiki pieces through Koin. It should page through the home's spaces over the SDK's HTTP handler (first page with has_more and last_label L1, then the follow-up), load tree nodes, fire tree events, and bind leaf icons, with the network state changed through shadowed connectivity.